With overlap switched off, some draw settings can never produce the bonus balls, because the main balls use up every number the bonus balls could take. The app should refuse impossible settings with a clear message, and should always finish any draw that is possible.

When overlap is off, the draw builds the main set first. The bonus loop then rejects any value already in that set. If the main set covers all free bonus values, that loop never ends. With 10 of 1-10, a bonus ball from 1-10 can never be drawn. With 10 of 1-13, the main set usually takes one of 1-3, so three bonus balls from 1-3 only fit when the main set is exactly 4-13. I plan two fixes. The click handler refuses ranges where every main set would block the bonus balls: main balls beyond the mainRange - bonusRange values above the bonus range must land inside it. The draw itself throws away any main set that leaves too few free bonus values and draws again. Redrawing, rather than picking main balls from a trimmed pool, keeps every valid main set equally likely.

In DrawTest, the first case should check the exact toast text. It should also check that, after a short wait and idle, the first row is still the earlier draw. The second case should check that the bonus row is [1, 2, 3] and that the main row holds none of 1-3.